Several player tests fake an app restart by hand, each resetting the running scene and the gaming flag before starting the player again. The purchase-record test does this too. Restarting "as a new process would" should be one shared step, so tests cannot forget part of the reset or drift apart.

Today the purchase-record test deletes varsEx.oge and remembers XGameValue.system. It then clears XVal.scene, sets XGameValue.isGaming to false and calls Play.start() for a fresh game activity. After that it asserts that the system object was replaced and that variable 60 of varsEx holds 1. HomeSaveTest repeats the same two resets before its own Play.start(). The fresh-process state is copied into each test, and any test that calls Play.start() without it inherits a stale scene.

I am moving the scene and isGaming reset into Play.start() itself, so every start looks like a new process. I am also adding a relaunch helper to Play that takes the current game activity and returns the new one. It probably also winds down the old activity. This test then replaces its three lines with one call and drops its XVal import, which is no longer used. HomeSaveTest's pause-and-restart gets the same treatment, together with a shared pause helper. The assertions stay as they are: the system object must differ after the relaunch, and with the saved variables gone, variable 60 must still come back as 1.